In the receipt item view screen, the permission result handler seeds its map of storage and camera permission states with a bare 0. A reader can't tell what that number means. The defaults should plainly say "granted", without changing how the permission check behaves.

In the PERMISSION_REQUEST_CODE branch, the handler builds a HashMap of permission names to ints. It puts WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in with the literal 0. Then, if grantResults is not empty, it overwrites each entry from the permissions and grantResults arrays. The 0 is meant to be the framework's "granted" status, but as a magic number it hides that intent. Later comparisons against PackageManager constants are hard to match up with it.

I'll replace each literal with PackageManager.PERMISSION_GRANTED. That constant is the value the 0 stands for, so the logic should not change: unreported permissions still default to granted, and reported ones still take their real result. I'll check that PackageManager is already imported in this activity, since the new code needs it. A test can pin down that a partial grantResults array still treats missing permissions as granted, and that a denied camera result is still seen as denied.